When a group keeps social distance within itself, only members behind their leader keep clear of one another. Members ahead of the leader are each held back by the leader alone, so they close in on each other as the leader catches up. Members ahead should also keep their distance from members nearer the leader, moving on as those come close, while the leader keeps its pace to the exit.

In OccAgent, a member following a leader first computes followGap(leader). If it is aheadOf(leader), d_heldBy is set to the leader, and the member keeps the leader's path goal only when that gap is within FOLLOW_GAP / 2, during the leader's d_tPersist, in a doorway, or when goesFirst(leader). The loop that looks at other members who keep social distance, are closer to the leader, and have a smaller followGap, and then makes the nearest one d_heldBy, runs only in the behind branch. So members ahead never notice the members between them and the leader.

I'll move that loop ahead of the branch so both cases pick the nearest member nearer the leader. For a member ahead, d becomes the gap to that member, and goesFirst is checked against d_heldBy instead of the leader. That way a member ahead moves on once the nearer member comes within half the follow gap, just as it does for the leader. Ahead members still take the leader's d_pathGoal, and behind members keep their point-goal logic. The test puts six members ahead of a leader going east. It checks that in every frame every pair stays more than 1.9 m apart, and that the first exit happens before 18 s, so the leader is not slowed.